The registration test in the login test class uses the same email address as both the username and the email. Because the two are identical, the test cannot tell whether the username or the email ends up as the account name, in the success message, or as the id that reaches Lua. It should register with a username that differs from the email so the username is checked on its own.

Right now the test types EMAIL into register_username_edittext and again into register_email_edittext. It then checks server.account(EMAIL), the "Account : " line of the success message, and the uid in the Lua reply. Since both fields hold the same value, a mix-up where the email is stored or shown as the account name would still pass. Every check is blind to which field is being used.

I'll type a separate username, "pilot01", and keep EMAIL in the email field. Then the assertions need to follow. Before the agreement is accepted, server.account("pilot01") must be null. The success text must read "Account : pilot01", then the password, then "E-mail : " with EMAIL. The uid Lua receives must equal server.account("pilot01").userId. The test now pins down that accounts are keyed by the username and that the email is shown on its own line. I'm not changing the flow of clicks or the awaits.